The lookup table cell editor still builds on the old editable cell editor base and the old settings singleton. Across the project, cell editors are moving to a shared base cell editor, and messages now come from the core Messages singleton. This editor needs to follow that API so it keeps compiling and behaving like its sibling combo and font editors.

Right now LookupCellEditor extends EditableCellEditor. It keeps a static settings field obtained from Settings.getInstance(). When editing starts, it casts the JTable to ReaderTable and stores it in the inherited validator field. It selects the value's text in the LookupComboBox and applies getTableFont() if that font is non-null. It returns the combo from createEditorComponent(). The parent class and the settings source are being replaced, so every one of these touch points has to move together.

I'm changing this editor the same way ComboCellEditor and FontTableCellEditor change. It will extend BaseCellEditor, and the static field stays named settings but is typed Messages and filled from Messages.getInstance(). The inherited table reference becomes readerTable. The font comes from getRowFont(), and the override becomes getEditorComponent(). ItemCellEditor uses different member names, table and getComponent, so I follow the sibling combo editors and still need to check BaseCellEditor's actual field and hook names. The null-font guard and useIdValue stay as they are. A test should start editing on a ReaderTable and check that the combo is returned with the text selected. It should also check that the row font is applied only when one is set.